The fob scan screen's view model and the Java helpers around it do not agree. The scan-timeout step, the event collector that retries lost connections and forwards unknown messages, and the hub callbacks all need to read and update the view model's state directly. Today some of that state is private or only reachable through getters, and some names they use do not match the real ones. As a result, a finished scan cannot publish the fobs it found, and the retry and forward paths do not line up. These helpers should work on the same state the view model uses, under consistent names.

FobScanViewModel keeps its working state in ordinary Kotlin properties. These are bluetooth, the private fobList, serverApi and preferences, plus pendingFob, retryCount, timeoutHandler, connectionState and the three MutableLiveData holders. To Java, these properties appear only as getters and setters, and fobList, serverApi and preferences are not visible at all. The scan path also relies on helpers that do not fit. It clears fobList.scanResults, but the item group's list is probably called codes. It also posts an object whose name, androidx.activity.b_2, says nothing about what it does. Meanwhile the Java event collector refers to viewModel.reconnectAttempts and serverApi.status, which are not the names the view model and hub connection use.

Java callers need plain field access, for example viewModel.fobList.values, viewModel.connectionState = … and viewModel.nearbyFobs.setValue(…). So I'm marking these properties @JvmField, and making the constructor parameters public vals, rather than routing everything through getters. The collaborators already use field syntax, and this keeps one source of truth. authClient stays private because nothing outside needs it. customerCode and serverAddress stay lateinit, since @JvmField can't be combined with lateinit. The delayed scan stop becomes a named DelayedStep posted with kind 9 after 5000 ms. It stops the scanner, parses each new matching result into a FobModel, clears bluetooth.scanResults and publishes nearbyFobs with a DISCONNECTED state. The clear at scan start now targets fobList.codes.

Outside this file, the event collector has to switch to retryCount and serverApi.connectionState. Its forwarder gets a proper name, and the events flow uses tryEmit. The hub handlers also reach into vm.bluetooth and vm.pendingFob. A test should check three things. First, starting a scan empties codes, values and foundDevices. Second, the delayed step publishes parsed fobs and sets the state to DISCONNECTED. Third, a pending fob in the connecting state retries only while retryCount is below 3.